In the coupon item binding's bind method, several locals carry generic type-derived names (constraintLayout, view, hwTextView) instead of names matching their view IDs. A comment even has to explain that hwTextView is really tv_date and becomes tvDate, and that constraintLayout and view become clPrice and gap. That makes the null-check chain and the long constructor call hard to check against the field order. The locals should be named after the views they hold, the same way the other locals in this method already are, so the comment is no longer needed. The method's behaviour must not change.

Right now bind walks a fixed chain of findViewById lookups. Before each lookup it sets id to that view's ID, so when a lookup returns null, id still names the view that failed. Most locals already follow the field names: hGap, rlMoney, tvDec, tvDescribe, through voucherRightLayout. Three do not. The cl_price ConstraintLayout is held in constraintLayout, the gap View in view, and the tv_date HwTextView in hwTextView. A comment inside the rlMoney block maps them to clPrice, gap and tvDate. The names then feed positionally into the GameSdkCouponItemLightBinding constructor, and that constructor takes several ConstraintLayouts and HwTextViews, so a slot mix-up would compile silently. Reading the call against meaningful names is the real safeguard.

I will rename the three locals to clPrice, gap and tvDate and update every use: the null checks and the constructor arguments. Then I will drop the mapping comment, because it only exists to paper over the bad names. I am not reordering the lookups or flattening the nesting. The lookup order sets which missing view the error reports first, and the comment about id being reassigned before every lookup must stay true. The casts, the id assignments and the argument order all stay exactly as they are. Only the identifiers change.

The same cleanup is happening in sibling bindings such as the default single coupon item, the instant shortcut layout and the gift list item. Other binding classes probably have similar leftovers and are worth a sweep. A test should inflate the layout and check that clPrice, gap and tvDate hold the cl_price, gap and tv_date views. It should also remove one view at a time and confirm the error still names the first missing ID.